On the offence payment screen, the unblock fee and the total sometimes show floating-point noise, such as long trailing digits, instead of a clean amount. The fee comes from price times the currency factor, and the total adds the fine to it, both in plain double arithmetic. Also, when loading vehicle fees fails, the error goes to the wrong live data, so the unblock value view never learns about it. After blocked details load, the unblock value is also sent twice. Amounts should show cleanly, errors should reach the right observer, and each value should be sent once.

Today the view model works out `_unBlockValue` in four places by multiplying a fee price by `CURRENCY_DIVIDER` as plain doubles: the two cache checks at the top of `getVehiclesFees` and the method below it, the `fee * CURRENCY_DIVIDER` result of the fee request, and the blocked-details success handler. `calculateTotalValue` then adds `_fineValue` and `_unBlockValue` the same way when `payFine` is set. Each result goes out through `toString()`, so any binary rounding in the multiply or the add shows up as text in the UI.

The cause is that both the currency factor and the fine are decimal amounts that a double cannot hold exactly. The product or sum then lands a hair off the intended decimal, and `Double.toString` prints all of it. I want the multiply and the add done in decimal arithmetic, with the result turned back into a double at the end. `_unBlockValue`, `_totalValue` and the `Resource.success(...toString())` calls keep their types, so no observer or layout has to change. I use `BigDecimal.valueOf` for `CURRENCY_DIVIDER`, `_fineValue` and `_unBlockValue`, because it starts from the shortest decimal form of each double, which is the value a person means. The price goes through the `BigDecimal` constructor. Rounding to a fixed number of decimals before formatting would be the other route, but it would need a chosen scale in every place that formats. This keeps the fix inside the arithmetic.

Two nearby bugs get fixed in the same pass. In `onError` of the fee request, the error goes to `unblock.value` and not `unBlockValue.value`. Whatever watches `unBlockValue` is left on its old or loading state, and an unrelated live data gets an error it probably does not expect. I point it at `unBlockValue`. In the blocked-details success path, when `isOnlyRemoval` is false, the inner branch already sends `unBlockValue` in both the fee and no-fee cases. The send after `blockedDetails.value` then repeats it. I make that later send run only when `isOnlyRemoval` is true, since that is the one case where the branch above does not send anything.

Edge cases: when `isOnlyRemoval` is true, the success path does not reassign `_unBlockValue`. That emission still carries whatever the field held before, the same value the current unconditional send carries. When the fee response has no items, `_unBlockValue` is set to 0.0, so it never reaches the decimal path. When `payFine` is false, the total is just `_unBlockValue`, which has already been through the decimal multiply. The nullability checks with `!!` stay as they are.

Other places that do money math probably need a look too, but I am not changing them here. I also need to confirm that `price` and `fee` are doubles the `BigDecimal` constructor accepts.

A test should pin down a few things. Set a fee price whose plain double product with `CURRENCY_DIVIDER` would print trailing noise, and check the `unBlockValue` string. Set a fine and fee pair whose double sum is off, and check the `totalValue` string with `payFine` on and off. Make the fee request fail and check that `unBlockValue` gets an error resource with the message. Load blocked details with `isOnlyRemoval` false, then true, and count `unBlockValue` emissions: exactly one per load in each case.